In the settings list adapter, the two private handlers for user interaction are named `arrangeEvent1` and `arrangeEvent2`. The names say nothing about what triggers them, so anyone reading the touch and switch listeners has to open each method to learn which one handles item taps and which one handles toggle changes. Please give them names that describe their purpose, with no change in behaviour.

In `MultiViewTypeAdapter`, two touch listeners reset the view's alpha to 1 on `ACTION_UP` and then call `arrangeEvent1(object.index)`. That method switches on the index: indexes 1 to 4 open a screen with a slide animation, 5 composes an email, 6 shows the share menu, and any other index does nothing. Separately, the `swtUsage` switch in `NormalType3ViewHolder` calls `arrangeEvent2(object.index, isChecked)` from its `onCheckedChanged` listener. That method switches on the index too, and its case 8 stores an inverted value for auto-correct. The numbered names hide this split between taps and switch toggles, which is the whole problem.

I'll rename `arrangeEvent1` to `tappedOnItem` and `arrangeEvent2` to `switchedItem`, so each name matches the listener that calls it. I could merge them into one dispatcher keyed on event type. I'd rather not, because their signatures differ: one takes a checked flag. Their index sets also differ, so keeping them separate reads more clearly. Both are private, so the callers to update are the two touch listeners and the one checked-change listener in `onBindViewHolder`. A project-wide search should still confirm that no other reference exists, including any reflection or string lookup.

This is a pure rename. The switch bodies, the index mappings, the alpha reset and the inverted stored value all stay the same. A test should confirm that tapping indexes 1 to 6 still starts the same intents. It should also confirm that toggling the index 8 switch still writes the same inverted preference value.